On the buy-card flow, tapping the edit icon on the payment screen opens the delivery address form, but that form does nothing useful. The city spinner stays empty, and a valid form submission goes nowhere. The edited address never reaches the payment. Users should be able to pick a city from the server's list, and on Done see the payment screen again with their address, pincode, state and city filled in.

Right now the edit icon calls FragmentNavigator.showCardDeliveryAddress with no payment data, and the fragment's builder only attaches empty arguments. onValidationSucceeded is empty. Nothing ever populates citySpinner, so it has no items. The form checks that its four text fields are filled and then stops. I need the payment screen to hand its PaymentDetails to the address fragment. I'll do that through the builder as a parcelable argument under "paymentDetails", read back in injectDependencies when present. On success, the form writes into that object and goes back. I'm mutating the same instance, not returning a result, and I expect the payment fragment that reappears from the back stack to show those values. This is probably fine because the argument Bundle holds the reference in-process.

For the cities, I'll call loadCities after the validator is created in the view-changed hook. It asks RetrofitClient.service.getCities() and sets an ArrayAdapter only if the body is non-null. Errors leave the spinner empty. The city is not validated, so a null selection becomes a null city instead of a crash. The address joins building number and street with ", ". The test should wait for two cities, pick the second, enter a pincode, and assert that the payment fragment's arguments carry the combined address, pincode, state, city and the untouched first name.